The agreement HTML has two layout defects. In the framed layout (variant 0), the three spacer tables in the top row of the frame carry a misspelled spacing attribute. Renderers ignore it, so those cells fall back to default cell spacing and the frame can sit slightly off. Separately, the closing markup for section code -3 only does anything for variant 0, so variant 1 documents do not get whatever closing that block is meant to give them. Both variants should produce the intended frame and closing, because these documents are printed and signed.

In `buildFrame()`, when `variant == 0`, the top row holds three nested spacer tables: one sized by `leftWidth`, one fixed at 172mm, and one sized by `rightWidth`. Each declares `cellpadding='0'` beside `sellspacing='0'`. That is not a real attribute, so the spacing falls back to the default. The outer tables in the same method already spell `cellspacing` correctly. I will fix the spelling in all three places so they match the rest of the frame. I am not moving this into CSS because the surrounding markup relies on table attributes throughout, and a one-word fix keeps the rendered output predictable.

The -3 case is guarded by `if(variant == 0)`, and inside it there is a second `if(variant == 0) return ...`. That nested check can never fail, which suggests the outer guard was meant to admit another variant. Widening it to `variant == 0 || variant == 1` lets variant 1 reach that inner block. Its first branch still returns the frame-closing markup only for variant 0. What variant 1 gets after that point, and whether it is the intended closing, is something I still need to confirm by reading the rest of the block. I am deliberately not dropping the outer guard entirely, because other variant values should keep their current behaviour.

Nearby work in the contract builder fixes similar small HTML and text defects: a mismatched quote in the disclosure div, a missing space in the notary sentence, and `___repayment_days` being swallowed by the generic `_days` branch. This fits that pattern. A test should check that the variant 0 frame contains no `sellspacing` and does contain `cellspacing='0'` on the spacer tables. It should also check that case -3 returns the expected non-empty closing for variant 1, and that variant 0 output is otherwise unchanged.